The dependency wiring and use-case interfaces refer to reactive types through opaque names such as `l_2`, `w` and `b_2` from `i.a`. Nobody can tell from a signature what a method returns. They should use the standard RxJava types (`Maybe`, `Single`, `Completable`) so the code is readable and compiles against the real library.

`RepositoryProvidesFactory.provideRepository` takes the sources as `l_2<List<SoftwareLicense>>` and hands them to `RepositoryModule2.provideSoftwareLicenseeRepository`. Only the returned repository goes through `Preconditions.checkNotNull`; the sources are forwarded unchecked. The same unclear type sits in `SourcesProvidesFactory`, in the use-case and provider interfaces, and in the filters, where `l_2.n` and `l_2.j` stand where just and empty would be expected. The cause is the same everywhere: reactive types are referenced through unclear short names. In `AlreTiaProvider` and `AlreTiaUseCase`, `l_2` is used where zero-or-one results make sense, `w` for exactly one value and `b_2` for completion only.

Because these signatures cross files, I replace the imports with `io.reactivex` types consistently everywhere in one pass, not just this factory. Otherwise the factory's `Maybe` parameter would not match what `SourcesProvidesFactory` provides or what `RepositoryModule2` expects. `RepositoryModule2`'s signature is a change I infer from the factory and still need to check. I keep the null-check behaviour exactly as it is. Compiling the Dagger graph is the main check. A test should confirm the filters return `Maybe.empty()` when nothing matches and the sorted list otherwise.